The password reset in WAVEPasswordResetter reports success even when the database update of the user record fails. It writes a success audit message and prints "Updated ... user Password." while the password was never changed. That misleads administrators and leaves a false audit trail. A failed update should be reported on the console, in the log and in the audit, and the reset should end with an error return code instead of 0.

Right now resetPassword calls ConnectionToSQLWAVEUser.getInstance().updateWAVEuser(...) and throws away its result. It then goes straight to the HWVP0001I audit message, the console "Updated" line and return code 0. The update returns a UnifiedExternalReturnObject<Boolean>, so the failure is reported, but nothing reads it. I'll capture that return object and check isEndedOK() before the success path. On failure I'll write an audit error through auditWriteErrorMessage, print an error on con, write the same text with writeToLog, and return RC_ERROR_SQL_QUERY.

I think that constant is the RC 4 the method comment already uses for a failed user lookup, so I'll reuse it rather than add a new code, and widen the comment to "lookup or update fails". I'm not touching the Boolean payload, because isEndedOK() is the signal the other SQL calls probably use too. A test should stub a failed update result and check three things: the method returns RC_ERROR_SQL_QUERY, the HWVP0001I success audit is not written, and the error audit is. A successful update should still return 0.